The shared single-direction mapper interface in core.support is called Mapper2. That name says nothing about what it does and reads like a leftover second version. Wallet, coupon, pay, mypage and link-preview mappers all implement it. I want one name that states the interface maps one way only, used consistently across every feature.

Mapper2 in com.pririnor.payapp.core.support has a single map(from) that converts an input type to an output type. WalletPrepaidCardMapper implements it to turn a WalletPrepaidCardStatusResult into a WalletPrepaidCardInfo. The "2" gives a reader no hint about the contract. The better-named option is a direction-explicit name, OneWayMapper, and I am renaming the interface itself rather than adding an alias beside it. An alias would leave two names for the same thing, and the feature code would keep drifting between them.

The rename touches every implementer. In each one I switch the import and the supertype, and the map bodies stay exactly as they are, including the prepaid card mapping of deliveryStatus and the rest. Nothing changes at runtime. The compiler is the main check: any missed reference to Mapper2 fails the build. I still need to search for callers that use Mapper2 as a parameter or variable type and for anything in tests. Existing mapper tests should pass without edits.